Looking up the Wi-Fi name when the context reference has already been cleared crashes instead of giving an empty name. This can happen during a scan, so the SSID lookup should just return an empty string. That outcome should be covered by a unit test in ScanRulesTest.

Today wifiInfoCall reads the context from a WeakReference and walks applicationContext and getSystemService with safe calls. It then casts the result with a plain "as WifiManager". If the reference is cleared, that chain yields null, and the non-nullable cast throws instead of passing null along. The old comment already says so. The fix is to cast to a nullable WifiManager and return "" when it is null. I prefer that to catching the exception, because it states the intent and keeps the happy path unchanged. It also avoids putting a non-null assertion in a spot where the caller cannot help a cleared reference.

The test I'm adding here pins down the cleared-context case. It calls wifiInfoCall through runBlocking with an empty WeakReference<Context> and expects an empty string. That needs imports for Context, runBlocking and WeakReference. The network id passed should not matter, because the function returns before it uses the id.